The utility class `AppUtils2` has a meaningless name. It sits next to `AppUtils` and gives no hint that it holds device- and platform-level helpers such as pending-intent flags, notification setup, locale and app-running checks. Callers like the alarm-reset worker should refer to a clearly named class so the code is easier to navigate and maintain.

`ResetAlarmsService` reschedules each stored alarm. It builds a broadcast `PendingIntent` using `AppUtils2.getPendingIntentFlags()` and then sets it on `AlarmManager` with `RTC_WAKEUP`. The name `AppUtils2` says nothing about what the class holds. Its callers use it for pending-intent flags, notification channel checks, small icons, locale, time pattern, language and app-running checks. These are platform-facing helpers, so I am renaming the class to `DeviceUtils` rather than merging it into `AppUtils`, which would mix two concerns. Keeping the method names unchanged limits the rename to the class reference and its import.

This worker only needs its import and the one `getPendingIntentFlags()` call updated. The alarm scheduling itself stays the same. Every other user has to switch as well, including `RecipeDetailActivity`, `StartEventBroadcastReceiver` and `NotificationWorkManager`, and probably more. Otherwise compilation breaks. The check is simply that the project builds with no remaining `AppUtils2` references, and that rescheduled alarms still fire with the same intent flags.